The change-email-or-device screen in device registration keeps its user data, device details, failure reason and listeners in static fields, so every instance shares whatever the most recent setup call stored. If the system kills the activity in the background and later restores it, the rebuilt screen depends on leftover static state, which may be gone or stale. Tapping "choose another device" may then do nothing useful. A restored screen should still show the right data and still take the user back to device selection, just like a freshly opened one.

Right now ChangeEmailOrDeviceFragment has two static getInstance overloads. One takes a Pair for the email-already-registered case and the other takes a Triplet that carries a reason. Both write userData, deviceDetails, reasonWhyDeviceCannotBeUsedWithTheEmail and the two listeners into static fields and then return a bare new fragment. The Pair path sets the reason to null so an earlier Triplet call cannot leak into it. The class comment and the constructor comment both say that a recreated instance reads whatever the statics hold at that moment. That is the root of the problem.

When the process dies, or when the activity is destroyed and rebuilt from saved state, the framework calls the no-argument constructor and never calls getInstance. The statics are then null after process death, or left over from some other flow. The listeners are the worst case, because the "choose another device" click goes through deviceAlreadyInUseListener, and that click is exactly what the user needs on this screen.

The data should travel in the fragment arguments, since those survive recreation. UserData goes in with putParcelable, so I expect it is already Parcelable, but I still need to check that. I'm less sure DeviceDetails is Parcelable, and I don't want to change that class here, so I'll serialize it to a JSON string with Gson and parse it back in onCreate. The reason goes in as an optional string. The Pair path simply never puts a reason, so getString returns null and nothing is shown, which keeps today's behaviour. The fields become instance fields, and the handle/initialize helpers become instance methods that build the Bundle and call setArguments on the new fragment.

Listeners can't go into a Bundle. I could require the host activity to implement the listener interfaces and cast getActivity(), but the callers already pass the host's DeviceRegistrationViewModel as both listeners. That view model is activity-scoped and survives configuration changes, and after process death it is rebuilt by the activity. So in onCreate, if registrationSuccessListener is still null, I'll fetch DeviceRegistrationViewModel through ViewModelProviders.of(getActivity()) and use it for both listeners. When getInstance has already set them, they stay as they are. This only holds if every caller really passes that view model, and I'll state that assumption in the class comment.

There are some edge cases. Reading the arguments has to happen in onCreate before initializeViewModel, so that the proceed click hands the trimmed email to handleEmailInput along with populated userData and deviceDetails. If deviceDetails holds fields Gson can't round-trip, the restored copy could differ from the original. It's probably a plain data class, but I still need to check. The comments on the class, the constructor, the Pair overload and the proceed click all mention static values, so they need rewording.

The test should reproduce the real failure. It should drive the Fitbit sign-up flow until ChangeEmailOrDeviceFragment is shown, then pause, save instance state, stop and destroy the activity. Next it rebuilds a DeviceRegistrationActivity from the same intent and the saved bundle, taps choose_another_device_tv, and waits for DeviceSelectionFragment to appear. That proves the restored fragment got working listeners from the host view model and not from stale or missing state.